Our fragment subcomponents, starting with the one for EditMasterTaskFragment, set the fragment's androidInjector by assigning the DaggerFragment field directly. That depends on the library's internal field access. It should go through Dagger's supported members-injection entry point, the same way in every fragment subcomponent.

Right now inject(editMasterTaskFragment) writes androidInjector straight onto the fragment, using the wrapper activity subcomponent's `dispatchingAndroidInjectorOfObject$2`(). Then it assigns apiManager and appUserAgentBuilder, which still calls appUserAgentBuilder() on every inject. The androidInjector field belongs to dagger.android's DaggerFragment, not to our code. It is probably a Java injected field that is not meant to be set as a Kotlin property from this package. I would rather call DaggerFragment_MembersInjector.injectAndroidInjector with the fragment and the same dispatching injector than widen the field or reach it by reflection. The fields we own, apiManager and the user-agent builder, can keep being assigned directly.

The value passed in does not change. Child fragments still resolve through the wrapper activity's injector. The comment mentions chat and main activity variants, and those probably need the same switch, but I still need to check them. TaskSummary, PositionFilter, ManagerTasks, TaskFilterAssignee and EditFollowUpTask get the same edit, and each needs the import. A test should check that after injection the fragment's androidInjector is the wrapper activity's dispatching injector and that apiManager is still populated.